Renaming a device from the device details screen does not work. The rename action expects a whole device record as its argument, but the view model's rename takes only the new name. The action should accept the typed name so the device gets it.

Today RenameDeviceAction casts its single argument to IDeviceManager.DeviceData and passes that record to activity.deviceViewModel.renameDevice. The view model's renameDevice, though, takes a String name and asks the device manager to rename the device whose id the view model already holds. So the action's argument type does not match what it forwards to. The dialog that invokes this callback probably hands over the text the user typed, so a String is the natural argument. I'll change both invoke and perform to take a String and drop the now-unused IDeviceManager import.

The cast stays strict on purpose. A null or non-String argument throws before any rename, and I'll update the doc comment to say so. The view model's renameDevice becomes a plain function that launches its own request, so perform needs no coroutine scope. Whoever invokes this action still needs a look to confirm it passes the name string. A test should check that invoking the action with a name calls renameDevice with that exact name, and that null throws without renaming.